Tapping a book row in the student library "all books" list can crash the app. This happens when the tap lands while the list is updating or the row has been removed. In that case a stale or invalid position is used to fetch the item. A tap on a row that is no longer bound should simply do nothing.

Right now the click listener in SiswaPerpustakaanSemuaBukuAdapter02's view holder calls getAdapterPosition() inline. It passes the result to jadwalMengajarDataList.get(...), casts the item to Parcelable and starts SiswaLibraryDetailActivity with it under "book_detail". getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after a data change. Passing that to the list's get probably throws an index exception and takes the app down.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. Checking the list size instead would also avoid the crash, but it would hide the real cause and still risk opening the wrong row. The same pattern of tapping during updates exists in the notification, jadwal, ekskul, kisi-kisi and matematika adapters, so they need the same guard. A test should pin down two things: a click on an unbound holder starts no activity, and a normal click still sends the item at the current position.